The goods-detail introduce module reports a "foldTag" page property (1 when the description is folded, 0 when it is not) once the detail response is parsed. That report casts the adapter's context to an Activity. The context is only captured when the first view holder is created, so if the response arrives before that, the report fails or is lost. The fold state should always reach the page properties, whichever of the two happens first, and the detail response should be handled without crashing.

Right now the response handler decides whether to fold the descriptions. In both branches it builds a map with "foldTag" and passes it straight to WDUT.appendPageProperty((Activity) context, map). The context field is assigned only in the view-holder creation method, from parent.getContext(). The comment there says it also serves the page-property call in the response handler. Nothing guarantees that the response comes after the first holder is created. When it comes first, context is still null, and the cast hands null to WDUT. That probably throws, or at best drops the property without telling anyone.

I want one helper that both branches call. If context is already set, it sends the map right away. If not, it keeps the map in a pendingPageProperty field. Then, when the holder-creation method sets context, it sends any pending map and clears the field, so the property goes out exactly once. I could instead pass a context into the constructor, but the adapter is built from only a GoodsDetailCallback, and changing that means touching the callers. Deferring the call keeps it inside this class.

Edge cases: if two responses arrive before any holder exists, the later map replaces the earlier one. That seems right, because the latest fold state is the one that counts. If no holder is ever created, nothing is sent, which matches the fact that nothing is shown. The cast to Activity stays as it is, so parent.getContext() is still assumed to be an Activity. That should still be checked. A test should cover three cases: the response arrives before holder creation and the property is sent once with the right foldTag; the response arrives after and the property is sent immediately; later holder creations do not send it again.